The generated binding classes, DynamicServiceItemBinding among them, refer to their layout resources through an `R$layout` class import. That is not the usual way to name Android resources in source, and it probably does not resolve reliably against the generated resource class. These bindings should refer to their layouts the way the rest of the code does, through each module's `R` class (`R.layout.<name>`). That keeps them compiling and keeps inflate and bind behaving the same.

Today DynamicServiceItemBinding imports `com.huawei.maps.dynamiccard.R$layout`. It passes `R$layout.dynamic_service_item` to `inflateInternal` in both `inflate` overloads, and to `bind(component, view, ...)` in the deprecated `bind` overload. The `$` form is how the nested layout class is named at the binary level, not how source code usually names it. I'd rather not rely on the compiler mapping it to the nested class. The clean form is to import the module's `R` and write `R.layout.dynamic_service_item`. The layout id is the same and so are the call arguments, so the inflation and binding semantics stay exactly as they are: root and attachToRoot pass-through, the null/false detached case, and the cast in `bind`.

I'm using the module's own `R`, `com.huawei.maps.dynamiccard.R`, rather than a fully qualified reference at each call site. That matches how the sibling bindings in commonui, auto and poi are being converted. It also keeps the call sites short. The risk with importing a bare `R` is a clash with another `R`, such as `android.R`. I still need to check that nothing else in this file imports a class named `R`. The same conversion has to land in every binding that uses `R$layout`, including ones beyond those I'm touching here. Each must import the `R` of the module that owns the layout, or the ids won't resolve.

A test should check three things for dynamic_service_item. `inflate` with a null root gives a detached view of that layout. `inflate` with a root and attachToRoot set to false does not attach the view. `bind` on a view inflated from that layout returns a DynamicServiceItemBinding without a cast failure.